My Shelves has fallen out of step with the rest of the app and no longer builds. It still imports its view binding, dialog types and safe-navigation helper from packages that no longer provide them. It also subscribes to library card and avatar streams under names the view models no longer expose. The helper classes that react to those streams, and the shelf list callbacks, live in another package and cannot reach the fragment's state while it is private. I want the screen to compile and to react to the real card, message, card-removal and avatar-image streams. The goal is the same behaviour as before.

Today the fragment imports FragmentMyShelvesBinding from a bare databinding package, AppBottomSheetDialog and AppDialogFragment from a dialogs package, and navigateSafe from extensions. In onViewCreated it observes libraryCardViewModel.cardVisibility, cardMessage and cardRemoval, and myShelvesViewModel.avatarImage. The borrowing screen is being moved the same way: its binding now comes from app.databinding, and it reads mutableCardSwitched, loading and message from LibraryCardViewModel. So those are probably the names the view model really has. My Shelves should follow suit with mutableCardSwitched, message, cardRemoved and avatarImageUrl.

For the imports I take the binding from app.databinding. I don't want to rename every use of the dialog types and the navigation helper, so I alias them in the imports. Material's BottomSheetDialogFragment becomes AppBottomSheetDialog, AndroidX's DialogFragment becomes AppDialogFragment, and app.extensions.navigateSafely becomes navigateSafe. The borrowing screen uses the same aliasing trick for its popup dialog. This keeps the body of the fragment untouched and the change small. Renaming throughout the file would mean more churn for no change in behaviour. I still need to check that whatever the file calls on bottomSheet and dialogFragment, such as a dismiss, exists on the AndroidX and Material types. I also need to check that navigateSafely takes the same arguments navigateSafe did.

The visibility change follows from where the reacting code lives. The fragment passes itself to ShelvesStateObserver, LibraryCardObserver and ShelvesDataObserver with a type index. The shelf list and the card dialog's confirm action sit in the shelves package. On the borrowing side those observers reach into fragment.binding and fragment.listAdapter, and call toolbar helpers such as avatarView. The card dialog's confirm action needs fragment.libraryCardViewModel to remove the card. So binding, myShelvesViewModel, sharedViewModel, libraryCardViewModel and listAdapter lose their private modifier. So do the Toolbar extensions findSwitchItem and findInitialsView. Folding the observers back into the fragment as lambdas would also work. But the borrowing screen already keeps its observers as separate classes indexed by type, and matching that is simpler. Internal would be a tighter choice. I stay with default visibility to match how the borrowing fragment's state is read. args, bottomSheet and dialogFragment are only used inside the fragment, so they stay private.

Each stream keeps its observer class and index: ShelvesStateObserver 1, LibraryCardObserver 1, ShelvesDataObserver 2 and ShelvesStateObserver 2. Only the source stream changes, and the registration order stays the same. The types may not line up, though. avatarImageUrl is probably a URL string rather than whatever avatarImage carried. The type 2 branch of ShelvesStateObserver has to load it, likely through Glide, as the borrowing observers import it. mutableCardSwitched is a switch flag, not a visibility value, so branch 1 has to read it that way. message is probably a CardMessage sealed type, and its dialog case needs a confirm action that removes the card with a forced refresh reason.

Everything is still observed with viewLifecycleOwner. A recreated view therefore gets one fresh set of subscriptions, not duplicates. The activity-scoped shelves view model keeps an earlier Success state, so coming back to the screen doesn't flash the loading state. The fragment-scoped library card view model is rebuilt with the fragment, as its comment says.

A test should check several things. The fragment inflates and builds its list from a Success shelves state. A card-switched emission and a message emission each reach their observer, and confirming the card dialog asks the library card view model to remove that card. An avatar URL emission updates the toolbar's switch item. Tearing down and recreating the view should not double any of these reactions.